When a user opens the mix-13 city picker again on a later visit and picks a city already in the history, that city should stay as a single row in the saved city history. It should not be stored a second time. Otherwise the recent-city list fills up with duplicates.

The test already covers the first visit. It taps "温州" in the picker and checks that Variable.MIX8_CITY_NAME and MIX8_CITY_LATITUDE are set. It never checks what happens to the history when the same city is chosen again. Picking a city probably saves a LocationCityBean through the FinalDb that Util.getFinalDb() returns. A second pick of the same name would then add another row unless the save path checks first. I still need to read the save code in ModMixListStyle13LocationActivity, or wherever the picker writes the bean, to confirm it. The likely fix is to look up an existing row for that city and update or replace it rather than insert.

To pin this down, I extend the existing test. From the local activity I tap "切换城市" again and wait for the new picker to show "宁波". Then I pick "温州" a second time. Finally I assert that findAllByWhere(LocationCityBean.class, "city='温州'") returns exactly one row. That covers the real edge case: the same city picked on a later visit, not just once.